The video cropping screen has local names that hide what they hold. The method parameter for the source video is called `phthsl`. The subscriber's `onNext` argument is `aobj`. The copied output path is `compressResultPath`, although this screen cuts video and does not compress it. The names make the cut flow hard to follow, and they suggest compression logic that is not there. The names should describe what each value is, and the screen's behaviour must stay exactly as it is now.

In `cutVideo` the caller's source path arrives as `phthsl`, and it is handed straight to `mVideoEditor.executeCutVideo` on an io thread. The result lands in the `dstPath` field and is emitted. The `onNext(Object aobj)` callback never uses its argument. It reads `dstPath` directly. When the cut succeeds, the temp file is copied to a millisecond-named file under `Key.SAVE_PATH_VIDEO` with an ".mp4" extension. That copy is stored in `compressResultPath`, the temp file is deleted, and a non-null copy is scanned and shown in the watch dialog. `phthsl` means nothing to a reader. `compressResultPath` reads like it belongs to a compression screen, and it is probably a leftover from similar code.

I am renaming these three names to `path`, `result` and `cutResultPath`. All three are local: a parameter, a callback argument and a local variable. Renaming them cannot affect callers or override matching, since Java does not bind by parameter name. I am leaving alone the cross-thread write to `dstPath` and the fact that `onNext` ignores its argument. Changing which value `onNext` reads would be a behaviour change, and this pass is meant to be pure naming. The same goes for the separate `SAVE_PATH_VIDEO` constants, `ConstantUtils.SAVE_PATH_VIDEO` for the temp directory and `Key.SAVE_PATH_VIDEO` for the saved file, and whether they point to the same folder.

The same cleanup applies in `VideoExtractActivity`. There `qSubscribe` becomes `shareCheckDisposable`, naming the delayed clipboard share check it controls in `onResume`. No test should need new assertions, because behaviour is unchanged. A compile and a manual cut should confirm the same success dialog and the same failure toast as before.